A fired setTimeout never releases its wake lock. The lock stays held until the script calls clearTimeout, so the device is kept awake needlessly, and the timeout's Timer thread also lingers. A timeout should release its lock and stop its thread once its callback has run.

Today TimerManager acquires a wake lock under "timeout" plus the id when a timeout is scheduled. The TimerTask only calls JsBridgeHelper.runJs. Nothing cancels the Timer or releases the lock when the task fires, so both are held until clearTimeout or clearTimer. I want the task itself to cancel its Timer and call releaseWakeLock with the same key once runJs returns. The map entry can stay, so a later clearTimeout still finds it.

That release now runs on the Timer's own thread, while acquireWakeLock and releaseWakeLock are also called from script-facing paths. Both methods do a get on wakeLockMap and then act on the result. Unguarded, a concurrent acquire and release on one key could lose or double-release a lock. So I make both methods synchronized in WakeLockManager. That is simpler than changing the map type, because the check-then-act spans several calls. A clearTimeout racing with the fire probably still needs a look, because the release runs twice and the second call must find nothing to release. A test should check that after a timeout fires, its key holds no lock, and that a later clearTimeout does not throw.